When a player who is removing someone's handcuffs takes damage, the action is announced as interrupted, but the server still remembers it as in progress. That stale state can wrongly affect later uncuff attempts. Interrupting the action should fully cancel it.

In both damage paths of OnDamage, when the damaged player appears as a value in the UnHandCuffPlayer.UCAPlayer BiMap, I look up the target through inverse(), send the "Azione interrotta" title and remove the slowness effect. The mapping itself is never cleared, though. The uncuff flow in UnHandCuffPlayer probably still treats the pair as an active attempt, so a later click or a finish check can pick it up. Also, every further hit sends the interruption title again and removes the slowness again.

The fix is to remove the entry through inverse().remove(player.getUniqueId()) after notifying the target. That clears the pair in the backing BiMap, and I don't need to hold on to the target's key. Both branches need the same line. One thing still needs a look: Bukkit.getPlayer can return null for an offline target, and the existing sendTitle call would fail before the cleanup runs. A test should check that after the interrupting damage, UCAPlayer no longer holds the pair, and that a second hit triggers no further title.